The update dialog wipes the app's local "yone" files folder and every saved draft as soon as it runs, even if the user never installs anything or the download fails. Users lose their drafts for no reason. This cleanup should happen only when a verified update package is actually about to be installed.

Right now the method sets up a completion callback. When the download finishes, that callback sets donwType to 2, shows tv_version_upgrade, hides pb_download and calls installAPKByFile(file). Separately, after the callback is registered, the method runs two steps unconditionally. It queues a task on ThreadUtils.getIoPool() that deletes the "yone" directory under getFilesDir(). It also loops over DraftManager.getAllDraftData() and deletes each draft. So the data is gone before the download has finished, or even if it never finishes.

I'll move both steps into the completion callback, right before installAPKByFile. I'll gate them on matchesAppMd5(file), so the wipe happens only for a file whose MD5 checks out, and not for a partial or corrupt download. Installation itself stays unconditional, as it is today. The null and empty guard on the draft list stays. I still need to check that matchesAppMd5 handles a missing file or a missing expected hash without throwing. A test should confirm that drafts survive when the dialog opens and when the file's hash doesn't match, and that they are removed only after a matching download.